Applications using the table cannot tell when it scrolls. Code that keeps other components or overlays in step with the visible cells has no way to act just before a scroll or to catch up just after it. Scrolling should notify registered scroll listeners before and after it happens.

Today ScrollAction works out the new origin and syncs the scrollbar. It returns early if the origin is unchanged, then moves each clip in table.clip_list and repositions the cell editor and cell components. None of this is visible from outside. I notify at this point, after the early return, so listeners hear only about real moves and never about scrollbar echoes. I build one JCScrollEvent carrying the table, Scrollbar.VERTICAL or HORIZONTAL, and the new origin value in pixels. I send that same event to every listener's scrollBegin before the clips move. After the text editor and widgets are placed, I send it to scrollEnd, so listeners see a fully settled table.

This matches the begin/end pairs I'm adding for painting in Clip. The table needs a scrollListeners vector with add and remove methods. The event and listener types are new too. A test should scroll each way and check that begin and end each fire exactly once, with the right direction and value. It should also check that setting an unchanged origin fires nothing.